Two local names in the ad class are unclear. The constructor's frame layout parameter is called `mfl`, and the timestamp in `showNative()` is called `allTime`, which wrongly suggests a total or elapsed duration. Both should get descriptive names so the throttling logic and the constructor read clearly. Behaviour must stay exactly the same.

In the `AdClass` constructor, the `FrameLayout` parameter `mfl` is assigned straight to `mFrameLayout`. The abbreviation adds nothing, and the `m` prefix makes it look like a member field. I am renaming it to `frameLayout`, next to the existing `mainAty`. In `showNative()`, `allTime` holds `System.currentTimeMillis()`. It is compared against `tsNative` with a strict `> 20000` check and then stored back into `tsNative` when a new native ad is requested. The name reads like an accumulated duration, but the value is the current instant, so `now` fits better and makes the 20000 ms window comment easier to follow.

Both are local names, so no callers or other files are affected. The comparison, the threshold and the `tsNative` update all stay as they are. There is no new behaviour to test. The existing behaviour still holds: with `tsNative` starting at 0, the first call requests an ad, and later calls within the window reshow the ad already loaded.